The dialog helpers, and other screens that tint text, resolve colours through a custom `ContextColors.getColor` helper rather than the standard AndroidX way. The goal is to use the standard AndroidX colour lookup everywhere, so that colour handling is uniform and does not depend on a project-specific wrapper.

In this dialog utility, the window background for both dialogs is a `ColorDrawable` built from `ContextColors.getColor(context, R.color.transparent)`. That helper is a custom wrapper. The sign-up screen uses yet another form, `getColorCompat`, and the login screen and the back-link span also call `ContextColors`. I want one consistent lookup, and `ContextCompat.getColor` from `androidx.core.content` already does the version-safe resolution. So I replace the wrapper call in both dialog spots and add the import. Each call still gets the same context and the same `R.color.transparent`, so the dialogs should still get a transparent background.

The same swap is needed in the login fragment, the sign-up fragment and the back-link span, all of which I'm touching anyway. Once every caller has moved off `ContextColors`, it can probably be dropped, but I still need to check for any remaining uses. I have no tests that cover this. Ideally a UI check would confirm that dialog windows still show a transparent background and that span colours are unchanged.